Running the app under Robolectric with -Dtest=StartApp is meant to show the screen a real device would bring up, but it always starts the device with location turned off. That is not how a typical user arrives, so the printed screen shows the no-location path rather than the normal campus flow. I want StartApp to behave like a phone that has granted location and has a fix, a point in Buffalo, NY, once the app asks for one. The printed text should also be readable, without icon-font glyphs cluttering it as blank or odd characters.

Right now StartApp gets the application's LocationManager shadow and calls setLocationEnabled(false) before building LaunchActivity. It then waits with LaunchActivityTest.await until the launcher has started its next activity, and hands that intent to MainNavigationActivity. So every run walks the "no location" branch. To get the ordinary flow, the simulated device needs two things. First, the app must hold ACCESS_FINE_LOCATION, which I can grant on the application shadow. Second, a location has to arrive.

The timing of that location matters. If I simulate it once before the activity is built, a listener that registers later probably never hears about it. Any freshness check on the fix's time could also reject it. So I build one GPS_PROVIDER Location at 42.8864, -78.8784 and re-send it from inside the await condition. On each poll I stamp it with System.currentTimeMillis() and call simulateLocation on the launcher's LocationManager shadow, then check for the started activity as before. Whenever the app starts listening, a current fix reaches it on the next poll. The cost is resending it repeatedly, which is harmless for a manual runner. The class comment moves from "with location off" to "on a device with a location".

The text dump has its own problem. texts() prints any shown TextView with non-empty text. Icon fonts draw their glyphs from the private-use range, so they show up as junk entries between the pipes. I change the test to skip text that is entirely private-use characters (U+E000 to U+F8FF) or whitespace. That also drops empty and whitespace-only views, which the old length check kept when they held only spaces. Mixed text that holds real characters still prints in full.

StartApp is not part of the suite, so the check here is running it and seeing the campus screen rather than the location-off one. Since activities created in other test classes can outlive a test in the same process, MainNavigationActivityTest's exact "[corq-campus-changed]" list may pick up extra forwards. It should assert that the campus-changed broadcast is present and that the logged-out one is absent.